The 办公 section of the main screen's work grid has no entry for year reports (年报), so users cannot browse their year reports from the app's main screen. Add a 年报 module to that grid that opens a list of the user's year reports, from which a report's detail can be opened.

MainActivity builds its work grid through a series of addModule calls, each giving a section index, section name, label, icon, a permission/module name and the activity to launch. The 办公 entries are 我的申请, 日程管理 and 我的任务. Year reports already have a detail screen, but nothing in this list leads to a list of them. A new YearReportListActivity pages through the reports and opens YearReportDetailActivity on tap. What remains is to register it here with one more addModule call in section 0 under 办公, labelled 年报. It uses a module_yearreport drawable and the module name "年报". Adding a call fits the existing pattern better than wiring a separate button.

Visibility probably depends on permissions. The test grants permission id "1240" and then expects 年报 as the grid's first item. So the module name has to match whatever mapping ties "年报" to that permission, and that mapping still needs a look. The drawable resource also has to exist. The test should check that tapping the grid item starts YearReportListActivity, and that the list loads page 1 with size 10 and renders its rows.